The app-wide result provider currently hands out a generic Options object built with an HTTP client. What callers actually need is a shared Coil image loader that uses the app's configured OkHttp client. Having one shared loader means image loading everywhere goes through the same network configuration and the same setup.

Today NuevoApp implements ResultProvider. Its provideResult builds an Options through Options.Builder(this) and passes a lambda to httpClient. That lambda returns OkHttpConfigs.httpClient().newBuilder().build(). The interface itself still declares a ResultValue return type, so the provider's contract doesn't match what consumers really want, which is an image loader. I'm changing the interface to return coil.ImageLoader. In NuevoApp I'll swap the Options import for coil.ImageLoader and build through ImageLoader.Builder(this). Coil's builder names the client hook okHttpClient, so I'm renaming the call to match. The client-construction lambda stays the same.

Any other implementers of ResultProvider and all callers of provideResult probably need updating too, and the remaining builder chain still needs checking against Coil's API. A lazy client lambda keeps the OkHttp build off startup. A test should confirm that provideResult returns an ImageLoader whose client comes from OkHttpConfigs.